Nothing checks that the game hears about a low headset battery. When a headset is connected over an HDMI display and its battery is low, the game's PvrManager should receive an hmdLowBatteryCallback message carrying the level. That needs a test. The activity's background threads also have to be stopped after each test. They keep running today because the activity's own shutdown ends the whole process, so it cannot be called in tests. Without this, a broken warning path would go unnoticed, and leftover threads could disturb later tests.

Right now `launch()` keeps only the activity that `AndroidSystem.launch(true)` returns. It drops the controller, so a test has no way to drive the activity's lifecycle afterwards. Once the activity is up, it starts a `checkThread` and an `hmdBatteryCheckThread`. Nothing in this test class stops them. According to the behaviour I'm writing down, the activity's `onDestroy` ends the process with System.exit, so I can't just destroy the activity in a teardown. That would kill the test JVM. The threads therefore outlive each test and keep polling while the next one runs.

To fix that, I keep the `ActivityController` in a field and add an `@After` method that does the thread shutdown `onDestroy` would have done. It sets `setNeedQuit(true)` on both threads, which it reaches through `ReflectionHelpers` because they are private fields of the activity. The battery thread sleeps between readings, so I interrupt it to end that sleep at once; it will print the InterruptedException, which is harmless. The CheckThread apparently waits on something that pausing the activity releases, so `game.pause()` is what lets it see the quit flag. That wake-up needs confirming against the client code. Tests that never call `launch()` leave `game` null, and the teardown has to return early for them.

For the behaviour itself, the test sets the scene before the activity starts. It marks the headset connected with a battery level of 5 through `ShadowQuasavexSDK`. Those setters probably still need adding to the shadow. It also registers an external display through `ShadowDisplayManager` and names it "HDMI Screen". The client probably decides that the headset is on HDMI by looking up a display with that name, which I should confirm in PvrClient. After launching, it calls `HomeKeyReceiver.Pvr_StartReceiver(activity, "PvrManager")` so the client knows which game object gets the message. The expected text is "PvrManager.hmdLowBatteryCallback(5)" in `UnityPlayer.messages`. The `UnityPlayer` test double probably needs to start recording sent messages into a shared list if it doesn't already.

Timing is the awkward part. The battery thread takes its first reading 4 s after it starts. I could shorten that by poking the sleep length through reflection, but that would test a configuration the app never uses. Instead I poll every 50 ms with a 10 s ceiling and then assert. That leaves margin over the 4 s wait and still fails clearly if the message never comes. The messages are written from the battery thread and read from the test thread, so the lookup synchronizes on `UnityPlayer.messages`. The recording side must lock on the same object, or the check could see a torn list.

The test should pin down four things. The callback goes to the object named at receiver start, the method name is exact, the reported level is the one the SDK gave, and all of it happens when an HDMI-named external display is present. I'm leaving the existing home-key tests as they are. The only change to them is that they now run with the threads torn down afterwards.